Progress lookups for PDF books can fail on devices set to certain languages. The SQL built for reading a track's saved row id and playback time is formatted using the device's locale, so on locales with non-ASCII digits the track index in the query may come out in a form SQLite cannot match. Saved progress should be found the same way whatever the user's language setting.

Two query builders in PdfProgressDAO use String.format with Locale.getDefault() to build a SELECT against PROGRESS_TABLE_NAME. Only bookId is bound as a parameter; trackIndex is inlined with %d. The number is rendered per the supplied locale, and some locales render %d with digits other than ASCII 0–9. SQLite then sees something other than a plain integer literal, so the comparison against TRACK_INDEX_COLUMN can fail or miss. On those devices the row id lookup and the playback-time lookup would probably find no row, and progress would look lost.

The simplest fix is to format with Locale.US in both places so %d always yields ASCII digits. Binding trackIndex as a second "?" argument is another option, but rawQuery's selection arguments are strings, and that changes the shape of both queries more than needed. Pinning the locale keeps the SQL text and the existing comment about trackIndex true. Other String.format calls in this class or nearby DAOs that inline numbers still need a look. A test should set the default locale to one with non-ASCII digits and check that both lookups return the stored row and playback time.